In snap() and in the method that adds the trash view, FloatingHeadManager calls screen() more than once. Each call can return different metrics, for example during a rotation, so the snap target and the trash position could be computed from mismatched width and height values. Each computation should read the screen metrics once and use that single snapshot.

At present snap() calls screen().widthPixels twice: once for the right-edge target and once for the half-width test that decides whether the icon goes left. The trash setup does the same, reading widthPixels and heightPixels from two separate screen() calls. I can't see what screen() does from here. If it queries the display anew each time, a configuration change between calls could mix values, and in any case repeated calls are wasteful. The fix is to take one reading per method. In snap() I keep the width in a local, and in the trash setup I keep the DisplayMetrics object in a local and read both dimensions from it.

The behaviour is otherwise unchanged. The anchor logic, the margin offsets, the moveTo call and trashRect all stay as they are. I'm not caching the metrics in a field, because the screen size can change between snaps and a fresh read per call is what we want. Any test should check that snap targets and trash placement are the same as before for a fixed display size.